The crash handler reaches its shared state and helpers through names that no longer say what they hold. ActivityCrashTracker is really a weak reference holder plus install and default-handler state, and CrashInfoSaver writes crash logs and screenshots. The handler should use the clearer names the rest of the project is moving to, so the code reads truthfully and compiles against them, with crash handling unchanged.

Right now CrashInfoHandler.uncaughtException checks ActivityCrashTracker.installed as a re-entry guard and sets it to true. Inside a try, it takes the activity from ActivityCrashTracker.instance?.activityRef and calls CrashInfoSaver to save the crash log, capture the window and save the screenshot. After that it forwards to ActivityCrashTracker.defaultHandler whenever saving succeeded or threw an Exception, and resets installed to false. On re-entry it goes straight to the default handler. The logic itself is fine. The need is naming: the holder object is becoming WeakInstanceRef with a field called reference instead of activityRef, and the saver object is becoming DiagnosticsWriter. This file has to follow those renames or it will not compile.

I will keep the rename purely mechanical. Control flow, the re-entry guard, the catch of Exception and the ordering stay exactly as they are, so the comments in the handler still hold. I am not adding a typealias for the old names, because callers would then keep using them. Elsewhere, the declarations themselves and every other reference to installed, defaultHandler, instance, activityRef and CrashInfoSaver still need a look. A test should pin down three things: the log and screenshot are written when an activity is held, the default handler is called even when saving throws, and a nested crash skips saving.